The stored-value product screen gets out of step after it has been opened more than once or the product list reloads. A template without a short description shifts every later description onto the wrong template. Descriptions and products from earlier loads pile up instead of being replaced. An email address with stray spaces is sent as typed. The screen also keeps receiving events after its view is gone. The list should show each template's own description, reflect only the latest server response, send a clean email address, and stop listening once the view is destroyed.

In prepareSVProductsList, imageList and templateList are recreated on each call, but descriptionList is not, so every rebuild appends to the old descriptions. Inside the per-template loop, only the first non-null short description is added, and a template with none adds nothing. The field comment admits that descriptionList matches templateList order only when every template has a description. Anything that reads descriptions by template index therefore shows the wrong text once a single template lacks one. The image handling beside it already adds an empty string to keep indices aligned, and I want descriptions to behave the same way.

The fix is to reset descriptionList with the other lists and to always add exactly one entry per template. I'll use a local shortDescription that starts as null, let the inner loop set it and break, then add it whatever it holds. I prefer null to an empty string here. It reads as "no description", and the comment can then state the invariant plainly. Whatever displays descriptions still needs a look to confirm it copes with a null entry and does not print "null" or throw.

In onEcommerceSVProductListSuccess, new products are merged into svProductList by svCardTemplate, but the map is never emptied first. A second response therefore adds to the entries from the first, and templates the server dropped linger. Clearing the map at the start of the non-null branch makes the map match the latest response only. If productList is null, I leave the existing data alone rather than wiping it. The email address gets trim() before it goes into appCustomData, so leading or trailing spaces from the keyboard don't reach the payment request. First name, last name and note stay untrimmed as they are now.

onDestroyView clears the svProduct flag but never unregisters from EventBus. The registration is probably made earlier in the view lifecycle, and I should check where. Unregistering in onDestroyView, guarded by isRegistered, avoids a logged warning if registration never happened. Tests should pin down four things. Templates with and without descriptions keep descriptionList the same size and order as templateList. Repeated prepare calls and repeated success callbacks do not accumulate entries. A padded email is sent trimmed. The fragment is no longer registered after onDestroyView.